The menu code is cluttered with casts that do nothing: values are cast to short when they already fit a short, and counts are cast to int inside expressions that promote them to int anyway. This makes the arithmetic hard to read and hides the casts that actually matter, such as narrowing to byte. Please strip the casts that have no effect from the menu's drawing, navigation, return-to-parent and position-restore logic, and do the same where the text-entry screen handles its padding. Menu behaviour must not change at all.

In GameMenu, several assignments carry casts that the compiler already makes unnecessary. Where shownCount is computed, visibleCount is cast to int inside a ternary whose other branch is an array length. That int operand already forces numeric promotion to int, so the inner cast changes nothing; the outer short cast is still needed and stays. The selected-row highlight assigns pulseShift = (short) pulse. Going back to the parent menu sets menuState = (short) returnState. Restoring the saved position assigns selected and topIndex from savedSelection and savedTop with short casts. Since these compile once the casts are gone, the sources must already be short or narrower, so each cast is either an identity or a widening the language does implicitly.

The double cast in the enter handling, (short)(byte)(texts[...].length - 1), needs more care. The byte cast is a real narrowing of an int and has to stay, because without it an int would be assigned to a short and fail to compile. Only the outer short cast is redundant, since byte widens to short implicitly. I drop that one and keep the byte cast exactly where it is, so any truncation it does today is kept.

I am not rewriting these expressions in any other way, such as swapping the ternary for Math.min or changing field types. That would widen the change and could move the points where narrowing happens. The aim is to leave every value the same and only remove noise, so each site keeps its structure and the casts that do work: the outer short on shownCount, the short on the selected decrement and increment, and the byte narrowing. The write side of storePosition, which casts topIndex to byte for savedTop, is a real narrowing and stays.

TextEntry has the same pattern. Its padding is assigned to short locals through a short cast in both the layout-mode-1 text position and the icon x position, and it gets the same treatment so the two files read alike. I should check that padding really is declared as short or narrower there. Any other remaining casts in these files are probably real conversions, and I leave them alone.

Because this is a no-op refactor, the main check is that both files compile without new warnings. After that, behaviour should be pinned down. Moving up and down through a menu longer than the visible rows should scroll and skip "!!!" entries as before. Entering and leaving submenus should restore selected and topIndex from the saved arrays. The highlighted row should still pulse by the same offset. A quick comparison of menu and text-entry screens before and after at narrow and wide screen widths would confirm nothing has moved.